LoadMoreHelper still implements the project's own load-more contract, with its own listener type and a `setListener` method. It needs to plug into the BaseQuickAdapter library's load-more API so the adapter can register a load-more callback through the library's `setOnLoadMoreListener`. The goal is one consistent load-more mechanism across the app.

Right now LoadMoreHelper wraps a BaseQuickAdapter but implements a local LoadMoreController interface. It stores a LoadMoreListener and exposes an override `setListener`. Elsewhere the adapter provider is moving from a local LoadMoreModule to the library's BaseLoadMoreModule. So the library side will expect its own listener type, OnLoadMoreListener, registered through `setOnLoadMoreListener`. The helper's local types no longer line up with that. I'll have the helper implement the library's LoadMoreListenerImp interface and store an OnLoadMoreListener. The setter gets renamed to override `setOnLoadMoreListener`, which still just assigns the field. I'd rather do that than keep the old interface and add an adapter shim, because a shim would keep two parallel listener contracts alive.

The rest of the helper stays as it is: preLoadNumber, isLoadMoreEnable with its private setter, and isLoading. Anywhere that invokes loadMoreListener now has to call the library listener's method name, which still needs a look. So do all callers of `setListener` and any remaining references to LoadMoreController or LoadMoreListener. A test should pin down two things. A listener registered via `setOnLoadMoreListener` gets triggered when load-more fires. Passing null clears it without crashing.